The recent-call originator no longer builds. ViewUtils's helpers, including the group-call and ad hoc-call checks, are now reached through its single shared instance rather than as static methods, and this class still calls them the old static way. Every caller needs to go through the shared instance so the project compiles again. Starting a call from a recent entry, the push-to-talk enabled state, and ad hoc channel selection must behave exactly as before. Nothing user-visible should change.

This class asks ViewUtils about the selected recent entry in four places. When it builds the initiation request, it uses isGroupCall to decide whether to look up the group by the entry's groupId. In canStartCall2, it passes isAdhocCall into canOriginateAdhocCall. In isPttPressable2, it uses both checks: ad hoc entries count as initiable, and other group entries depend on the group's canInitiate flag. In the alternate-feature branch, isAdhocCall decides whether selectAdhocChannelForTx is called or a channel is looked up by groupId. All four call ViewUtils.isGroupCall or ViewUtils.isAdhocCall statically.

The cause is that ViewUtils is now a singleton whose helpers are members of a single INSTANCE, not statics. Static-style calls from Java no longer resolve. I will route each call through ViewUtils.INSTANCE. I could instead give ViewUtils static entry points and leave the callers alone. But the other callers are already moving to INSTANCE, and CallEndedEvent and LogUtil are being switched the same way. Keeping one access style across the project is cleaner than adding a parallel static surface. In LogUtil the helper names also change, not just the access path, so I should not assume every caller is a simple prefix swap. For this class, isGroupCall and isAdhocCall keep their names and signatures, which I should confirm against ViewUtils itself.

The behaviour has to stay identical, so I will keep every condition exactly as it is. That includes the null checks on selectedRecent ahead of each helper call and the duplicated selectedRecent != null guards inside the canOriginateAdhocCall arguments. Tidying those is a separate concern. It would also make this change harder to review as purely mechanical. The short-circuit order matters, because the helpers must never receive a null entry. Leaving the expressions otherwise untouched keeps that order.

Beyond this class, I still need to look for every remaining static call to ViewUtils across the project, since any one left behind breaks the build. A project-wide search for the old pattern will catch those. I also need to check whether anything reaches these helpers through reflection or string lookups, which the compiler would not flag.

Tests should pin down the behaviour, not the mechanics:
- canStartCall2 returns true for an ad hoc recent entry when ad hoc origination is allowed, and falls back to the superclass when nothing is selected.
- isPttPressable2 is true for a group entry whose group has canInitiate set, false when the group is unknown, and true for an ad hoc entry that can originate.
- With the alternate feature enabled, an ad hoc entry triggers selectAdhocChannelForTx, and a group entry does not.
- The initiation request carries a group only for a group-call recent entry.